The Menu class keeps the id of the highlighted item in a public field called `type`, and it has a method called `returnToMainMenu()` that only re-establishes the highlight and scroll. Both names mislead anyone who reads the game code or the headless tests. Give them names that say what they do, and keep behaviour the same.

The field `type` holds the id of the highlighted item, with -1 for none. Its own comment says so, but every reader has to look that up. It drives drawing, moveHighlight's wrap-round, choose() indexing into values and actions, and pointer selection. `returnToMainMenu()` does nothing menu-specific: if the current id isn't selectable it clears it and moves the highlight forward, then resets scroll and soft keys. I'll rename them to `selectedId` and `reset()`. Adding accessors would be the other option, but the tests and DCField already read the field directly, and `setSelected` already exists for writes. A plain rename keeps the change mechanical.

Every use has to follow. In DCField that means the two other menu resets (on a screen change and at the end of another state case), the language handling in case 118 and the language-only key path, the main-menu dispatch, and the toolbox setup. In the tests it means HeadlessGame.choose, LanguageTest, and this MenuTest. Here the assertions on wrap-round (UP from 0 lands on 6), on two DOWNs reaching 1, on the topic index being kept after Back, and on pointer press highlighting row 3 should read `selectedId`. Their expected values stay unchanged, so the tests pin down that behaviour is identical.